The payment-success dialog closes itself automatically a couple of seconds after it appears, but the close callback fires twice for a single auto-dismiss. Showing the same dialog instance a second time crashes. Showing the dialog again should work normally. Each automatic close should notify the listener exactly once, and a timer left over from an earlier showing must not close a later one.

Right now show() starts mThread, which loops while flag is set: it sleeps, then posts a FLAG_DISMISS message to mHandler. handleMessage calls dismiss() for that message, which already calls doClose(). It then calls clickListenerInterface.doClose() again without any condition, so the listener hears about one close twice. The unconditional call also runs for any other message. A Thread can be started only once, so a second show() on the same instance throws IllegalThreadStateException. flag is written in dismiss() on the UI thread and read by the worker, but it is not volatile, so the worker may not see the change. I make flag volatile and remove the extra doClose() so that dismiss() is the only place that notifies.

For re-showing, I prefer not to rebuild the anonymous thread. In show() I reset flag, and if mThread is no longer NEW I wrap it in a fresh Thread. mThread is volatile, and the loop also checks that mThread is still the current thread, so an old worker exits once it wakes. That worker may already be asleep and still post one last message. To handle this, each message carries the posting thread in obj, and the handler only dismisses when flag is set and obj matches mThread. Tests should pin down three things: doClose runs once per auto-dismiss, a second show() does not throw, and a stale message from the first showing does not close the second.